In the register screen, the method that runs once the phone field reaches 11 characters is named as if it sends a verification code. All it actually does is check whether the number is already registered and enable or disable the send button. The name should say what the method does, so readers don't assume typing triggers an SMS.

In RegisterFragment, the private method sendVerifyCode is called from the phone field's onTextChanged whenever the fragment is visible to the user and the text length is at least 11. Its own doc comment says it only checks whether the number is already registered and toggles the send button to match. The real send happens through the view model when the button is clicked. So the name contradicts the comment and the behaviour, and someone reading the text watcher could easily think each keystroke past 11 digits sends a code. Renaming it to checkPhoneRegistered matches what it does.

This is a pure rename of a private method. Its body, including AccountHelper.validatePhoneNumber and the early button enabling, stays the same. The only caller I need to update is the text watcher. Because the method is private, nothing outside the fragment is affected, though I should still search the file for any other references. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles.